On the Ask an Expert screen, two things go wrong. The FAQ request can leave the loading spinner on screen forever when the device is offline or the request fails to start. Switching back to the first tab can also highlight the wrong tab. The spinner should always close, and the tab shown as selected should match the page being displayed.

In the branch that returns to the first page, the code calls viewPager.setCurrentItem(0, true). It then selects tabLayout.getTabAt(currentTab). Whatever currentTab holds at that moment, probably the tab the user is leaving, gets highlighted while the pager shows page 0. The other branch already uses 0 for pendingTab, so the tab index should be 0 as well. That way the indicator matches the page without depending on when currentTab is updated.

In the FAQ request method, the loading dialog is probably shown before the connectivity check. The catch block only prints the stack trace, and the no-network branch only shows the network error dialog. Neither one hides the spinner. I'll call LoadingDialogManager.dismissLoading() in both places. On the success path, dismissal is presumably left to the response callback, and that still needs checking. A test should go offline, trigger the FAQ request, and confirm the spinner disappears and the error dialog appears. A second test should return to tab 0 and check that the selected tab is 0.